A device version check crashes with a NumberFormatException when the first segment of the version string is not a plain integer, so some ROM builds can bring down the caller. It should quietly return false instead. Callers also want ROM checks with readable names for MIUI (modern/legacy), Flyme (general and SDK 33), EMUI and Oppo, instead of the numbered first/second/third/fourth-ROM methods.

Right now the version check splits the string, takes `values[0]` and passes it straight to `Integer.parseInt`, returning true when the result is at least 4. The only guards are a null/length-greater-than-one check on the array and `TextUtils.isEmpty` on the segment. Anything non-numeric in that segment, such as a letter prefix or stray whitespace, throws out of the method. I'll wrap the parse in a try/catch for `NumberFormatException` that returns false, since an unparseable major version can't count as "4 or above". The catch returns at once rather than falling through, so I need to confirm that whatever the method returns after that block is also false. Otherwise the two paths would disagree.

Separately, I'll add thin wrappers: `isMiuiModern`/`isMiuiLegacy` over the first-ROM SDK 29 checks, `isFlymeSdk33`/`isFlymeRom` over the second-ROM checks, `isHwEmuiRom` over `isThirdRom`, and `isOppoRom` over `isFourthRom`. They only delegate, so the marker logic doesn't change. Tests should cover a non-numeric first segment returning false without throwing, versions starting with 4 and 3, and each wrapper matching the method it delegates to.